The room-token mapper classes declare type parameters T and R that nothing uses, so every call site has to write a diamond (new RoomTokenFlatMapper<>(chatApi)). This misleads readers into thinking the mappers are generic. I want them to read as what they are: fixed mappers from TwilioRoomDto and TwilioAccessTokenDto to LeftRightPair.

RoomTokenFlatMapper<T, R> implements Function<TwilioRoomDto, ObservableSource<...LeftRightPair<TwilioRoomDto, TwilioAccessTokenDto>>>. Neither T nor R appears in that signature or in the body. In apply, it calls chatApi.getTwilioToken with the room's name and maps the result through new RoomTokenPairMapper<>(roomDto). RoomTokenPairMapper carries the same two unused parameters. The diamonds only compile because inference fills in something arbitrary. I'll drop the type parameters from both classes rather than try to give them a meaning, since the concrete DTO types are already fixed in the implemented interfaces. That leaves no raw-type warnings and no diamonds.

This touches more than this file. The construction inside apply needs its diamond removed, and so do the call sites in VoiceTalkDialog and TwilioConfirmDialog, and I should search for any other users. While in those files, I'll also make the tokenDTO parameter name consistent, and rename TwilioConfirmDialog's unclear viewCache7 field. The behaviour stays the same, so a compile plus the existing create-room flow covers it: the emitted pair should still hold the created room on the left and its fetched token on the right.